The helper names in the image-loading and cooking code do not say what they do. The call that applies the loaded bitmap and the one that reloads the image with another config read like a plain setter and a generic load. Clearer names would make the OOM fallback path easier to follow, with behaviour unchanged.

Today the listener sets `previewNeedsRestore` to true and then hands the loaded bitmap to `cooking.setPreviewBitmap`. On an out-of-memory failure it checks `++cooking.imageLoadCount == 1` and that the config is not RGB_565. If so, it retries through `cooking.loadImage(uri, Bitmap.Config.RGB_565)`. Otherwise it logs and restarts. `setPreviewBitmap` sounds like a field assignment, though it probably drives the blur preview. `loadImage` is easily confused with the universal image loader's own `loadImage`. Comments would leave those misleading names in place, so I am renaming the methods in `Cooking` instead.

This listener has to follow the renames, and so do any other callers, which I still need to search for. Neither the retry condition nor the logged messages change. A check should confirm two things: the project builds, and an OOM on a non-RGB_565 first attempt still triggers exactly one RGB_565 retry.